The plate input screen drives GridPasswordView through methods and listener callbacks named only `a`, `b` and `c`. Nobody reading the activity can tell which call appends a character, which deletes, and which callback fires on a change, on the next character, or on completion. Give these operations self-describing names so the wiring can be read and maintained without guessing.

Right now setupInputListeners forwards keyboard inserts to `gpvPlateNumber.a(str)` and deletes to the no-argument `a()`, and it starts input with `c()`. The OnPasswordChangedListener it installs overrides `a(String)`, `a(int)` returning boolean, and `b(String)`. The `a(int)` override carries the real logic: it picks the province keyboard when the count is 0 and hides the keyboard once the count reaches 7 or more. The overloaded `a` on both sides is the worst part, because the only thing telling append from delete, or text-changed from next-character, is the parameter list. I'm renaming the calls to appendPassword, deletePassword and startInput, and the callbacks to onTextChanged, onNextCharacter and onInputFinish, going by what each call site does.

These are overrides, so the new names have to be declared in GridPasswordView and its OnPasswordChangedListener interface, and every other implementer or caller of those members has to be updated in the same pass. Otherwise the @Override annotations won't compile. I'd search the project for other users of the old single-letter names before renaming. Behaviour must not change: the length thresholds and keyboard switching stay exactly as they are. A test should enter characters one by one and check that the province keyboard shows at length 0 and the keyboard hides at 7. It should also check that delete removes the last character.